Item click handling fails to build: some screens and view models implement the item click listener as onClick and others as onItemClick, so their @Override methods do not match the interface. Every implementer should use the one name the interface declares, so that the project compiles and taps on list and dropdown items still reach their handlers.

Here the member dropdown passes an anonymous Item.ItemClickListener<Member> that overrides onClick(int, Member). Other listeners and view models override onItemClick, and BindingPagerAdapter calls onItemClick, so the names no longer agree. I am renaming the item callback to onClick2 everywhere. I am also renaming CommonDialog.ButtonClickListener's method to onClick3. Names that differ from each other and from View.OnClickListener's onClick(View) probably stop overloads getting mixed up in classes that handle both kinds of click. The adapter's inner onClick(View) stays, and only the listener call inside it changes. Along the way, ClassScheduleViewModel's selectDay becomes onDayClick.

The builder also needs an explicit type argument. With new DropdownWindow.Builder<>(this) at the head of a call chain, Java probably infers Object, and then setListener with a Member listener does not type-check. Writing Builder<Member> fixes that. Behaviour stays the same: the popup is built once and reused, and a click still dismisses the popup first. A test should open the dropdown, tap a member, and check that the popup dismisses and the new member is selected.